The profile screen tests check opening the web profile and the avatar, but nothing covers the share action from a tweet's context menu on a profile. Sharing should hand off text with the author's name and handle, the tweet text, and the tweet's status link.

Right now the profile test only opens bob's profile and clicks the web-open and avatar views. The share action in the tweet context menu has no coverage from the profile screen. The change touches only this test file, so this is about pinning down behaviour, not fixing production code. I seed a tweet for bob through the fake server and keep the returned id for the expected URL. Then I call onContextItemSelected on the fragment with a RoboMenuItem for TweetAction.SHARE, overriding getMenuInfo to return an AdapterContextMenuInfo at position 1, id 1. That position probably lands on the tweet row below a header, so it still needs a check against how the profile list is laid out.

I would rather fold this into the existing test, renamed to shareSearchWebAndAvatarOpenFromTheProfile, than add a new test. The same open profile and the same activity's queue of started intents then serve all three checks. The test asserts that the next started activity carries an EXTRA_TEXT of exactly "Bob @bob", a newline, "hello", another newline, and the twitter.com status URL ending in the id. The share is checked first so that its intent comes off the queue before the web-open intent.